The AC6918 align button can carry stale state from one run into the next. Pilot field values from an earlier read survive when a new reply leaves them out. Write-reply identifiers from a previous attempt are never cleared. When no pilots are found, the button stays disabled until the timeout fires. Each run should start clean and reflect only the current reply, and a "could not find pilots" outcome should return control to the user right away.

Today `Read` overwrites a slot in `pilotFields` only when the reply's map has a non-null value for that field, so absent fields keep whatever an earlier run left. A later step can then act on outdated pilot data. The doc comment even describes this behaviour. I'd rather assign every slot straight from the map, null included. Clearing the array at the start of a run would also work, but then the freshness of the data would depend on call order. `mWriteAppId` and `mWriteAppId2` are also never reset when a run starts. A late reply from a previous attempt might match a stale id, so I reset both to -1 next to `bTimeout` and `setEnabled(false)` before starting the timer.

In the branch that shows the "Could not find pilots" toast, the chain just ends. The button stays disabled and `timeoutTimer` keeps running. I'll cancel the timer and re-enable the button there. A failed `isMessageOk` still waits for the timeout, and I'm leaving that as it is. Code that reads `pilotFields` needs a check that it handles null. Tests should cover three things: a reply missing a field leaves that slot null after an earlier full reply, the ids are -1 on each start, and the not-found branch leaves the button enabled.